The withdraw amount check crashes when the user types a very long number, because the digits no longer fit in an integer. Such an input should instead be handled as an amount larger than any balance, so the user sees the normal refusal rather than the app closing.

Today the amount in textView88 has its dot separators stripped and then goes through toInt() twice. The first call checks it against minTransaction, and the second checks it against viewModel.powerBalance, with an unloaded balance counting as 0. Once the digit string is too big for an Int, toInt() throws a NumberFormatException and the activity crashes. Only an empty field is guarded, so any run of digits too big for an Int triggers it.

I will parse with toLongOrNull() and fall back to Long.MAX_VALUE. That widens the range, and anything that still fails to parse counts as huge. It clears the minimum check and then fails the balance check, so the existing insufficient-balance Toast fires. I prefer this over a try/catch or a separate error message because the current flow already gives the right answer for "too much". minTransaction and the Int balance compare fine against a Long. Tests should cover an amount just over Int range, one over Long range, and a normal "25.000".